The handler for published-item responses extends an unclear class, `com.loopj.android.a.g`, and implements two methods both named `a`. The async HTTP library will probably never call them as its success and failure callbacks. Server replies should reliably show the toast and log entry. On success, the activity should receive message 5 so the screen updates.

Today `PublishedResponseHandler` subclasses `com.loopj.android.a.g` and implements two overloads of `a`. The first takes a status, headers and body: it toasts and logs the body, then sends message 5 to the activity handler. The second also takes a Throwable and only toasts and logs. Against the library's `AsyncHttpResponseHandler`, whose callbacks are `onSuccess` and `onFailure`, methods named `a` override nothing, so the callbacks are probably never invoked. I could keep the odd base class, but nothing else should depend on that name. Extending `AsyncHttpResponseHandler` directly and renaming the methods is the clearer fix.

The bodies stay exactly as they are. The same message goes to the handler, and the same toast and log text is used. `PublishResponseHandler` in the same package needs the identical treatment. Any call site that builds these handlers is worth a look to confirm it passes them to the library client. A test should drive a fake 2xx response and check that message 5 reaches the activity handler. It should also drive a failure and check that no message is sent.